The dependency-injection module classes (ApplicationBrandFactory, ConfigurationModule, GearModule, the telemetry and trip factories) get their coverage probe arrays from a helper with an unclear name, `org.b.a.a.a.e_2.a`. They should get them from the JaCoCo offline agent runtime, so these classes are counted in coverage reports like other instrumented code.

Today `$jacocoInit` in ApplicationBrandFactory fills a `boolean[]` lazily. When the cached static `$jacocoData` is null, it calls `org.b.a.a.a.e_2.a` with a class id, the slash-separated class name and a probe count of 17, then caches the result. That helper's name gives no hint that it is the JaCoCo runtime. I can't count on it handing back arrays that the agent records and dumps, so these classes probably go missing from reports. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` directly with the same three arguments. I'm not adding a shim class under the old name, because that only keeps an extra layer of indirection in place.

The id, class name and probe count must stay exactly as they are. They have to match what the coverage data expects for each class, and the count must cover every probe index the class uses. The null-check and caching logic also stays unchanged.

The same call appears in GearModule, ConfigurationModule, the telemetry factories, the trip view-model factories and the commute factories. Each needs the same switch, and I still need to search the project for any remaining `e_2.a` references.

A test should pin down two things:
- under the agent, `$jacocoInit` returns an array of length 17 for this class;
- a coverage run then reports ApplicationBrandFactory.